The comments and Javadoc in the database helper class write the word "database" as "_database". This happens in the note on the default system path, in the descriptions of createDataBase, checkDataBase and copyDataBase, and in the inline notes inside those methods and openDataBase. The stray underscore makes the prose read like a variable name and confuses anyone reading or searching the class. Every one of these comments should say plain "database" so the documentation reads correctly. This is a documentation-only cleanup. How the helper finds, copies and opens the bundled database must not change.

The class is a SQLiteOpenHelper subclass. It checks for an existing database at DB_PATH plus DB_NAME, copies the bundled asset file over an empty database when none exists, and opens the result read-only. The logic is fine. The problem is that almost every explanatory comment says "_database" where it means "database". That appears in the field comment above DB_PATH, the Javadoc blocks for createDataBase, checkDataBase and copyDataBase, and the inline notes in those methods and in openDataBase. The underscore reads like an identifier, so a reader may wonder whether a field called _database exists. A text search for "database" also turns up odd hits.

The fix is to replace "_database" with "database" in each of those comments and leave the wording otherwise alone. I could also reword the grammar while I'm there, for example "a empty database", "already exist" and "transfering". I'm choosing not to, so the change stays a clear one-token substitution that is easy to review. Grammar fixes can come separately if anyone cares.

The edge case to watch is code versus comment. The substitution must touch only comment text and never an identifier or string. DB_PATH still contains "databases/" inside a string literal, and that must stay exactly as it is. So do DB_NAME, myDataBase, getReadableDatabase, SQLiteDatabase.openDatabase and the OPEN_READONLY flag. I'll apply each edit by hand rather than with a blind global replace. I'll leave the "Opened read-only" comment in openDataBase as it is, since it has no underscore. The @SuppressWarnings("ALL") annotation also stays untouched.

Nothing else in the project needs to change because of this. No test can meaningfully pin down comment text. The useful check is that the class compiles and behaves identically: the database is created and copied on first launch, and opened read-only afterwards. Afterwards, a search of this class for "_database" should return no results.